The game list screen still uses the old banner call and the old `GameListAdapter`, while the other screens now fill their banner slots through the common `showAd` entry point. The game list should load its banner the same way and bind its shuffled single-column list with the current game adapter. Until then it stays out of step with the rest of the app.

Right now `TopTvActivityGameList.onCreate` fills the banner container by calling `banner(this, banner)`. It builds its list with `GameListAdapter` from `lib.tv.app.core.adapter`, fed with the shuffled `sliders` on a one-column `GridLayoutManager`. The other activities are moving their per-screen banner calls (`loadBannerAd`, `showBanner`, `showBannerAd`) to a single `showAd(activity, layout)`. This screen is the odd one out. So I change the banner line to `showAd(this, banner)` and leave the container lookup alone. I am not adding a local helper, because one shared call is the whole point.

For the list I swap the import and the constructor to `GameAdapter2` from `app.home.adapters`, with the same `(this, sliders)` arguments. The shuffle and the single-column grid stay as they are. I still need to check that `GameAdapter2` takes `ArrayList<ModelSlider>`. `GameClickListener` now refers to `GameAdapter`, so I should see how that relates to `GameAdapter2` to make sure taps still open the right game. A quick check should confirm three things: the banner slot gets filled, the list shows every slider in one column, and a tap on an item opens its game.